The swipe and sheet-settling helpers (SwipeDragCallback, SwipeSettleRunnable, SettleScheduler) each read ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that is never used. They sit beside calls to postOnAnimation and getLayoutDirection. These dead reads clutter the code, hide what the code is doing, and tie these classes to an internal ViewCompat field for no reason. Clean them up without changing any swipe, fling or settle behaviour.

In SwipeDragCallback the release handler reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap. It does this in the nonzero-xVel branch and again just before child.postOnAnimation(swipeSettleRunnable). The horizontal clamp method does the same before it checks the layout direction. None of these locals is ever read. Every decision comes from child.getLayoutDirection(), behavior.swipeDirection, the velocity and the drag position. SwipeSettleRunnable and SettleScheduler have the same pattern around their own postOnAnimation calls.

I'll delete each dead local and then drop the now-unused imports of app.view.ViewCompat and java.util.WeakHashMap. The other way would be to route these calls through ViewCompat helpers. But the code already calls the platform View methods directly, so that only adds indirection. One thing still needs a look: whether reading the static field has a side effect, such as forcing class initialization that something else relies on. That is probably not the case, but I'll check ViewCompat.

No logic changes, so existing tests should cover this. They should confirm that a fling still dismisses by direction for both LTR and RTL. They should also confirm that settling still reposts each frame until continueSettling returns false.